The Bluetooth retry logic in ConfigFailActivity and BlueToothRetryActivity keeps the next retry id in a local variable named `mm`. The name says nothing about its purpose, which is computing the alternating value stored into `bluetoothRetryId`. The variable should get a descriptive name so the retry flow is easier to read and maintain. Behaviour must not change.

In `doRetry`, the local `mm` is set to `retryId + 1` and reset to 0 if it exceeds 1. It is then written to `netConfigDataBean.bluetoothRetryId`. When it equals 0, the code picks the main-mode guide based on `mainMode`. BlueToothRetryActivity repeats the same pattern with the same short name. The nearby comment already explains the alternation, but the name `mm` tells a reader nothing at the points where it is used. I'll rename it to `nextRetryId` in both places so the two screens stay consistent.

I'm keeping this as a pure rename. Pulling the wrap logic into a shared helper is tempting because the two copies are identical, but that would widen the change beyond readability. The log text literal stays "mm=" so existing log searches still match; only the interpolated variable changes. The comparison against 1, the reset to 0, and the `mainMode` branching all stay exactly as they are. No new test is really needed. If one is written, it should confirm that retryId 0 gives 1, retryId 1 gives 0, and larger values give 0.